The analytics call sites in the boss job detail adapter still finish their event chains with `report()`. The tracking builder's terminal method is moving to `send()`. These clicks need to keep being delivered so the question-detail and hunter-question metrics stay intact.

In BossJobAdapter, two click handlers build a tracking event through EventTracker.obtain().action(...) with "p" and "p2" params and end the chain with report(). The first handler is "detail-job-question", which passes paramBean.userId and jobId. The second is "hunter-quest-click", which passes the job id and the boss id from jobDetailResponse. The tracker's dispatch method is probably being renamed to send() as part of a wider change. Once that happens, these calls either stop compiling or go through a deprecated path. So I am only switching the terminal call. I am not wrapping it in a helper, because every other call site is making the same mechanical switch.

The action names, params and the navigation afterwards (BossQaActivity intent, HunterQAActivity.start) stay exactly as they are. The first call is still inside its surrounding conditional. I still need to check that send() keeps the same semantics as report(), including async dispatch and no exceptions on the UI thread. I also need to search the project for any remaining report() callers. A test should confirm that each click emits one event with the same action name and params.